The settings enums Preset, CaptionSize, HighlightColor and CaptionPlace expose their `entries` through an unclear project-local type, `e7.e_2`, and the UI code that builds choice rows from them has to name that type too. This ties the settings screens to an opaque helper instead of the standard Kotlin enum-entries list. The enums' `entries` should be typed as Kotlin's standard `EnumEntries`, and every place that reads them should use it, so the code is readable and relies on the standard library. On-screen order and labels must not change.

Right now each settings enum builds its `entries` field by wrapping `values()` in `e7.e_2`. In this section class, the Preset, CaptionSize and HighlightColor branches each keep that field in a local of type `e7.e_2`. They size an ArrayList with `CollectionsKt.collectionSizeOrDefault(..., 10)`, iterate it as an Iterable to build (entry, label) pairs, and pass the list to `UiKit.KtvChoice`. The comments say the pairs follow the enum's declaration order, and that order is what appears on screen. The only thing wrong is the type itself: it is unclear what `e7.e_2` is, and every caller has to know about it.

My plan is to switch the enum fields to `EnumEntries<T>`, built with `EnumEntriesKt.enumEntries(values())`. This section's locals, ProjectSettingsItems and RescanItemContent then declare `kotlin.enums.EnumEntries` and add the import. I could keep these locals typed as `e7.e_2` and convert at the edges, or loosen them to a plain Iterable. Neither appeals to me. The first keeps the odd type alive, and the second throws away list semantics that `collectionSizeOrDefault` benefits from. `EnumEntries` is a List, so the sizing and iteration code works unchanged. I am also touching CaptionPlace for consistency, even though this section doesn't read it. The raw `EnumEntries` local still needs its unchecked Iterable casts, as before.

Before removing `e7.e_2`, I still need to search for any other readers of `.entries` on these enums, or of that type. A test should check that each enum's `entries` matches `values()` in the same order. It should also check that the choice lists built here hold one pair per entry with the matching label, so the on-screen order stays the declaration order.